The auto-scrolling layout does not move smoothly. Each tick starts a 200 ms animator, but the children are not visibly repositioned frame by frame. The scroll offset should advance through the animation with the children re-laid out every frame, and the next tick should be posted on the view's own handler.

In the scroll branch, `run` cancels any running animator and animates an int from `scrollOffset` to `scrollOffset + height` over 200 ms. The only update listener is `AvatarUploadListener(layout)`. Its name is unclear and does not suggest scrolling, and it probably neither writes `animatedValue` into `scrollOffset` nor asks for a new layout, so the children stay where they are. I will use an inline listener that sets `layout.scrollOffset` from `animatedValue` and calls `requestLayout()`. That keeps the per-frame behaviour next to the animation setup instead of depending on a separate class whose purpose is unclear. I still need to check whether `AvatarUploadListener` has other users before anyone deletes it.

Rescheduling currently goes through `layout.scrollHandler`. I will post on the view's own `handler` instead. That handler is null when the view is detached, but the post only happens inside the `isAttachedToWindow` guard, and detaching still ends the loop. A test should check three things: `scrollOffset` ends at its start value plus `height`, a layout is requested as frames advance, and nothing is posted once the view is detached.